Screens that extend IFActivity call its shared helpers with bare integer codes, such as initUI(1, …), showError(0) or showError(1), and buildButton(this, 1). It is unclear what each number means, and a wrong value slips in easily. The calls should state their intent by name, and behavior must not change.

In this ticket manager activity, onCreate calls initUI with a leading 1, and handleErrors calls showError(1). Nothing at either call site says that 1 picks the back-navigation toolbar style, or that showError(1) means a technical failure rather than the API failure that showError(0) stands for in the profile and options screens. The same numbers repeat across the cart, profile and options activities, and buildButton(this, 1) adds a third meaning for 1. I plan to give each value a named constant on IFActivity: STYLE_BACK, ERROR_TECHNICAL, ERROR_API and BUTTON_THEMED. Every subclass then inherits them, so call sites need no qualifier or import.

The constants must keep the exact integers the helpers already switch on, so that each call produces the same UI and the same error as before. I would confirm that against IFActivity's implementations. That means 1 for STYLE_BACK and ERROR_TECHNICAL, 0 for ERROR_API, and 1 for BUTTON_THEMED. An enum would add more type safety, but it would change the helper signatures and every caller at once. Int constants keep this a rename only. Every activity still passing literals has to switch over too. A test should check that each constant equals its old literal, or that showError and initUI still resolve to the same message and toolbar style.